In the image-encoding helper and in `applyLayout` of `GameSettings`, the code is hard to read and review. Local variables have terse or misspelled names (`b`, `bytarray`, `bitmap1`, `p`). The layout checks compare against bare `-2` and `-1` and rely on a comment to explain them. `applyLayout` also builds an array that nothing ever uses. I want these spots cleaned up so the intent reads straight from the code. Behaviour must stay exactly the same: the same encoded strings, the same sizes and the same margins. This is a readability pass only.

The image helper compresses a bitmap to PNG and Base64-encodes it with DEFAULT. It then decodes that string back into a bitmap. If either side is over 100 px, it scales the bitmap to 100 x 100, re-encodes it with NO_WRAP and stores the result in `imageString`. Otherwise it keeps the DEFAULT-encoded string. `applyLayout` scales width and height against the 1280 design height, leaving WRAP_CONTENT and MATCH_PARENT alone. It then sets top and right margins through a `MarginLayoutParams` cast. The logic is fine to follow once you know it. The names are what get in the way.

In the image helper, `b` holds the PNG bytes and is later reused for the scaled PNG bytes. `bytarray` holds the decoded bytes, and `bitmap1` is the scaled copy. I'll rename them to `bytes`, `decodedBytes` and `scaledBitmap`. `bytes` is still reassigned in the scaled branch, just as `b` was, so the data flow stays the same. `decodedBytes` makes the Base64 round trip visible, and its length is still passed to `decodeByteArray`. I'm not reworking the round trip itself, the `System.gc()` call or the println of the byte array. Changing any of those would change behaviour, and this pass has to produce identical output. Those are separate decisions.

In `applyLayout`, the literals `-2` and `-1` appear in three conditions and only make sense because of the comment above them. `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are exactly those values, so the comparisons are unchanged. `ViewGroup` is already referenced in the file through `MarginLayoutParams`, so it should need no new import, though I'll confirm the import list. I'll shorten the comment to say that those two values are left unscaled. I'm choosing the framework constants over local named constants. They are what callers pass in, and they read correctly at every call site without a second definition to keep in sync.

The `int[] sizes` array is filled from `height` and `width` and never read afterwards, so I'll drop it. Nothing else in the method depends on it. `p` becomes `marginParams`. The four margin assignments and the cast stay as they are. So does the comment noting that the cast throws when the parent does not use margin params. The other comments describe real quirks and still apply unchanged, so I'll keep them: marginX drives the top margin and marginY the right, marginZ and fixedSize are unused, and a zero width would divide by zero.

The edge cases worth checking are exactly the ones the renames must not disturb. With both dimensions at WRAP_CONTENT or MATCH_PARENT, nothing is scaled. With only width special, height goes through `scaleWidth`. With a normal width, height is scaled by `scaledWidth / width` unless height is special. In the image path, the exact thresholds matter. An image exactly 100 px on both sides stays on the DEFAULT-encoded path. One pixel over on either side switches to the 100 x 100 NO_WRAP path. No other files need to change, since every rename is local to its method.

A test should pin equivalence. For `applyLayout`, cover a normal size, width-only special, height-only special, both special, and nonzero and zero margins. Assert the resulting `LayoutParams` width and height plus all four margins. For the image helper, feed one bitmap at most 100 px and one larger. Assert that the small one yields a string containing DEFAULT's line breaks and the large one a single-line string that decodes to a 100 x 100 bitmap.